On the goods editing screen, unchecking a support option (delivery, appointment or ordering) and saving does not turn it off. Once a flag has been sent as on, it stays on for as long as the screen is open. Saving should send each option exactly as its checkbox currently shows.

The three fields support_deliver, support_appointment and support_order start at "0". The click handler sets each one to "1" when cb, cb1 or cb2 is checked, then calls setGoodsInfo. Nothing ever sets a flag back to "0". So after one save with a box checked, later saves keep sending "1" even if the user has since unchecked it. The field comment says this outright: onClick only ever raises the flags.

I'll give each check an else branch that sets the flag to "0". That keeps the current string values and the existing structure. I'm not rewriting it as a ternary over isChecked(); the result would be the same and the change here stays small. The field comment needs updating to say the flags are set from the checkboxes on each save. A test should check, save, uncheck and save again, and confirm that setGoodsInfo sends "0" for that flag while the other flags still match their boxes.